The scenes model behind the home screen's scene cards has no working behaviour. Loading scenes, adding, updating, removing or reordering them, and building the cards all do nothing usable, so the scenes tab cannot show or arrange a user's scenes. It should fetch the scene list from the cloud and report the loaded cards, or a load error, through the handler with its own message code. It should keep its scene list in step with adds, updates by id, removals and reorders. Cards should appear only for scenes that are switched on, because a switched-off scene does not run.

Every method on SceneModel is declared native and has no Java body. That covers the card builder a(task, scene), the load a(), add, remove by id, reorder, b(), update, c(), removal by bean and onDestroy. The class holds a scenes list and a RequestTracker, but nothing ever fills the list or uses the tracker. Code that handles the model's messages also cannot tell its messages apart from those of the other scene models, because it has no message code of its own.

I am making the scenes list the single source of truth and giving the model its own code, distinct from the ones SceneListModel and SceneModelBase are getting. a() asks requester.getSceneList with a SceneDataCallback. I still need to check that this callback fills the list and posts the cards or the error under the new code. b() builds a fresh card for each enabled scene and fills it with a(task, scene), which sets the scene and its name.

Reordering comes from the cards, but cards exist only for enabled scenes. Rebuilding the list from the cards alone would therefore drop the disabled scenes. Instead I collect the cards' scenes that are still in the list, remove them, and append whatever is left, so disabled scenes keep their relative order after the ordered ones. A card whose scene is no longer in the list is skipped. The check uses contains, so it relies on the beans' equality. Update replaces every entry whose id matches. Removal by bean delegates to removal by id. Both assume the ids are non-null, since they call getId().equals or id.equals. c() returns the live list, not a copy. onDestroy hands off to requester.onDestroy.

SceneListModel and SceneModelBase get the same treatment, with their own message codes, and SceneFragment consumes them through SceneHomeModel. Tests should pin down several things. b() must skip disabled scenes. A reorder that leaves out a disabled scene must put it after the ordered ones, and a card for an unknown scene must be ignored. Update must replace the scene by id, and both removal paths must drop matching ids and leave the others in order.